The item_section_work_out_view binding is still typed against the old SectionItem from the feature/program adapter. The program screen's section list now works with exercise items, so this binding has to accept and expose those items. Until it does, the layout cannot be bound to what the adapter now provides.

Today SectionWorkOutViewBinding imports app.ui.feature.program.adapter.SectionItem. It types its @Bindable mViewModel field and its abstract setViewModel(@Nullable …) against that class. The rest of the program screen is moving over to the exercise side. The list panel binding now holds an ExerciseProgramPresenter in place of ProgramActivityVm and extends the new ExerciseProgramDetailsBinding base. So the section rows should be bound to app.exercise.program.adapter.ExerciseItem to match. Keeping SectionItem next to the new types would mean converting between the two in the adapter, which only moves the mismatch somewhere else. Retyping the binding is the direct fix.

The field name, the nullability of the setter, and the inflate factories all stay as they are. Only the type changes, and the class doc comment gets updated. The concrete Impl binding probably needs its setter signature changed to match. Any adapter or layout variable type that still names SectionItem also needs a look. A compile of the module plus one bind of a row with an ExerciseItem and with null would confirm it.